When a user adds an address and picks a point on the map that has no address name, the form should not display "null" or let a blank address be saved. It should warn the user and leave the address for them to type. This behaviour needs a regression test.

In the address flow, the user opens "Mis direcciones", then "Agregar nueva dirección", chooses "Otro", taps the map and saves a point. The form then takes whatever address name the map returns. When the point has no name, the risk is that the literal text "null" ends up in the form, or that the save button becomes usable with no real address. The only change is a test in AccountJobsTest, so I am pinning down behaviour the form should already have, or that other work provides, rather than changing the form itself.

The test follows the same steps through AppDriver. It dismisses the warning with "Aceptar", then fills the address name and the other-sign field using the existing fill helper. It then asserts three things: no visible text contains "null", "Guardar" can be reached, and saveButton stays disabled. That last check expresses the rule that no address is saved without one. I still need to confirm which field the enabled state actually depends on, so the test is not passing for an unrelated reason.